The Firebase version root "V1" is hard-coded separately in each screen that downloads content, including the institute list. Moving the app to a new database version means hunting down every copy. I want one shared setting that decides which version node every screen reads from.

Right now InstituteActivity builds its reference as the root's child "V1" and then "Institute", and it keeps a value listener on that node. The listener fires once at the start and again on every change. Listening, Video, Meaning and the listening fragment each repeat the same "V1" literal. The problem is that the version segment is scattered. If one screen is missed during a version bump, it will quietly keep reading stale data. I'll reference a single constant, AppConfig.FIREBASE_DB_VERSION, from every screen. That keeps the value in one place and doesn't change any code path. It has to resolve to "V1" for now, so that the listeners and the insert logic see exactly the same nodes as before.

A shared helper method for building the reference would also work. But the screens do not all append the same number of children, so a plain constant is the smaller step. While I'm in those files, the "50Chapter" and "60Chapter" literals move to MainActivity constants, and Pref uses Context.MODE_PRIVATE in place of the bare 0. A test should confirm that the institute reference path is still V1/Institute.